The store-kind change screen loads its member-center page over plain http and leaves local file access on in its WebView. The page should load over https, and the WebView should not read local files, which this remote page has no need for.

Right now the activity configures the WebView's settings for zoom and then calls setAllowFileAccess(true) before loading ChangeStoreKind.aspx with TownID, StoreID and MemberID in the query string over http. The page is a remote member-center page, so file access is not something it needs, and the member and store identifiers travel over an unencrypted connection. The fix is to switch the scheme to https and turn file access off. I am keeping the same host, path and query parameters, so nothing else in the request changes.

I want to confirm the server actually serves this path over https with a valid certificate, or the page will fail to load. Other activities in the project probably load similar member-center URLs over http and should get a look too. A test should check that the loaded URL starts with https and that getAllowFileAccess() returns false.